This background-task runner does not build. It imports classes that nothing in the project provides, such as n1_2, HttpClientFactory, HttpRequest, Preconditions, HtmlElement and the importer/document packages. It also calls editor, presenter and model members that do not match what those classes actually expose. Because of this, the note-content update and the YouTube metadata fetch cannot run. They should work against the real networking, HTML-parsing, editor and VideoInfo APIs, and when the device is offline the caller should get a clear connection error. The import-result branch has no producer and should do nothing.

The runner dispatches on a kind in a switch. One branch takes new text and an int-array cursor, pushes them into the owner's editor through setTextWithSelection, copies the editor text back into o.note.content and calls updateContent. Case 2 checks connectivity with NetworkUtils.isOnline. If the device is offline it posts an n1_2 to the presenter's mainExecutor. Otherwise it fetches the YouTube page through HttpClientFactory/HttpRequest, reads schema.org VideoObject markup into a VideoInfo and posts an IntentTask. The default branch casts the owner to ImportScreen and the payload to DocumentItem, shows the item path and calls an Importer.ImportCallback. Almost every one of these names points at something the project does not have. Some, like n1_2, are unclear about what they even mean.

The root cause is that the code is written against APIs the project doesn't carry. The HTML work maps directly onto jsoup. Jsoup.connect gives a Connection, request() gives the settings object, Validate.notEmpty replaces the precondition check, timeout(0) and followRedirects(true) replace the field writes, and get() returns the Document to select from. I'd rather use jsoup than wrap some other HTTP client, because the existing code is already selector-based, so the parsing lines barely change. Connectivity moves to app.network.NetworkUtils.isNetworkAvailable. The presenter's executor is really defaultListener. The editor branch has to use plain setText plus setSelection(newCursor[0], newCursor[1]), write into currentNote.content and call render. The comment about reading note content back from the editor still holds with that order. The VideoInfo fields become videoUrl, likeCount and datePublished to match the model.

For the offline case, the opaque n1_2 task becomes a CallableTask of kind 1 carrying the request and a ConnectException("No network connection"). That gives the presenter a real exception object instead of a magic int. I still need to check that CallableTask kind 1 routes the failure to the presenter's listeners the way the old path probably did. The early return stays, so no socket is opened and the thread stats tag is never set.

The edge cases live in the parsing. If the page has no VideoObject div, first() returns null and the next select throws. That lands in the existing catch, which logs through Timber. For the author fields I'm switching from selectFirst to select followed by attr. A missing author link then yields an empty string instead of a null dereference, so a page without author markup still produces a VideoInfo. If several links match, attr returns the first match's value, which is the same value selectFirst would have given. A timeout of 0 means no timeout in jsoup, which matches what the old setting appears to intend. That's worth remembering if the fetch ever hangs.

The default branch loses its body and becomes a bare break, since nothing constructs this task with an import kind. The same importer dependency has to go elsewhere: ListenerTask drops its kind-1 DocumentResult case and that case's mention in its doc comment. DatabaseRunnable and BackupRunnable replace n1_2 and TaskRunnable follow-ups with lambdas on defaultListener that call the listeners directly. Other files in the same situation need the same treatment so the project compiles as a whole.

Tests should pin down four things. Offline, case 2 posts exactly one CallableTask carrying a ConnectException and makes no connection. A fixture page fills every VideoInfo field from the matching itemprop. A page without author markup gives empty author strings rather than throwing. In the editor branch, the selection equals the two cursor values and currentNote.content equals the editor text after render. A default-kind task should run without side effects.